The network debug interceptor is written against single-letter types such as `z`, `aa`, `ah`, `aj` and `ak` from a package `d`, and a buffer class `e.d_2`. Nobody can tell what it does without guessing, and it doesn't line up with the rest of the networking code, which is moving to the plain OkHttp 3 API. It should be expressed in readable OkHttp terms and keep its current logging and proceeding behaviour.

Right now `NetworkDebugInterceptor` implements an interface called `z` and overrides a method `a(aa chain)`. It pulls the request with `chain.a()` and logs it. If there is a body (`request.d()`), it writes the body into an `e.d_2` buffer and logs that as a string decoded with the platform default charset. Then it proceeds with `chain.a(request)` and returns null if that throws `IOException`. The names are unclear. Their meaning is readable only from the call shapes, which match OkHttp's `Interceptor`, `Chain.request()`, `Request.body()`, `RequestBody.writeTo`, okio's `Buffer.readString` and `Chain.proceed`. `SendEventsTask` and `NetworkFetcher` are being moved to `okhttp3` types in the same pass, so this class has to follow them, or the shared client types won't agree.

I am mapping each call one-to-one and not restructuring anything. The null-request check stays, the default-charset decoding stays, and so do the swallowed body-read failure and the null return on a failed proceed. Behaviour parity is the point, not cleanup. One thing to note: the `UserAgentInterceptor` being added uses `com.squareup.okhttp`, not `okhttp3`. It probably needs a look so that interceptors aren't mixed across client versions. A test should check three things: a request with a body logs both the request line and the body text, a bodiless request still proceeds, and a failing `proceed` yields null instead of throwing.